The bank card list adapter casts the delete-icon margin to int every time it sets the card box's right margin. The margin should already be stored as a whole pixel value and used directly, so the layout code reads cleanly and the rounding is done in one known place.

In the bind code, the card container's RelativeLayout.LayoutParams gets a left margin of margin and a right margin of margin plus deleteIconMargin. deleteIconMargin is cast with (int) at that point, so it is probably a float today, maybe the result of a dimension lookup or a dp-to-px calculation. Casting at each use drops the fraction silently. Any other place that reads the field would need to repeat the cast, or it could round the value differently.

My plan is to make deleteIconMargin an int where it is declared and do the conversion once where it is computed. The setMargins call can then add it directly. I still need to check that assignment: if it comes from getDimension, I should use getDimensionPixelOffset or getDimensionPixelSize so truncation or rounding is a deliberate choice. I also need to find every other use of the field, such as delete-icon animation or swipe offsets, in case any of them relies on float math. A check should confirm that the card box's right margin in pixels stays the same as before for the dimensions in use.